When the ad page is closed with the back button or key, the app decides where to send the user next. A user who is already logged in, has accepted the user agreement and does not need to reset their password is sent to the login screen again instead of the home screen. That is the wrong place and it is annoying. After the ad, such users should land on the index screen. The routing logic should also be callable from screens other than the web page, so every entry point sends users the same way.

Today `onCheckComplete` is a private instance method on `WebActivity`. It runs when the ad page is dismissed and `isAd` is set. When the stored `first_come_version` matches the current app version, it checks `needLogin()`, then `getProtocol() == 0`, and otherwise looks at the reset-password flag. In that last branch it tests `getProtocol() == 0` a second time. That test can never be true, because the outer branch already excluded it. So any user who is not in the reset case falls through to `jumpLoginActivity`. This is the bug: a fully set-up user gets bounced to login when they should get `jumpIndexActivity`.

The fix for the routing is to drop the dead protocol check. After the reset-password case, the only remaining outcome goes to the index. I also want the routine usable outside this screen, since deciding the post-splash destination is not specific to a web view. I'm making it a public static method that takes an `Activity`. A separate utility class would also work, but keeping it here leaves the change to one file. Every use of `this` becomes the passed activity, including `startActivity` for `ProductIntroductionActivity` and the final `finish()`. The two existing call sites, in the click handler and in the back-key handler, pass `this`. Other screens that have their own copy of this routing probably should call this method instead, but that needs a look.

A test should cover the four outcomes on the same-version path. Needing login goes to login. Protocol 0 goes to the agreement page. Needing a password reset goes to reset with argument 1. Everything else goes to index. The test should also check that a version mismatch calls `copyUser` and opens the product introduction, and that the passed activity is finished in every case.